The dialog callback class p0_2 does not compile. Besides the dialog role it actually serves, it implements camera, window-embedding, component, session and guard callbacks. Those call static helpers that do not exist in the project and import packages that cannot be resolved, so the whole file fails to build. It also does not match the current dialog callback contract. In case 5 it prepares the activity rather than opening the app's settings page before running the wrapped callback. The class should build as a dialog positive-action callback only, and case 5 should take the user to settings.

Right now p0_2 implements six interfaces: CallbackToFutureAdapter.Resolver, Config.OptionMatcher, Consumer, Processor, DialogHelper.PositiveCallback and Guard.ListenerCallback. The class comment says field a selects the branch, and b and c must hold whatever that branch casts to. attachCompleter passes its arguments to SurfaceRequest.c or InternalImageProcessor.a. accept and onOptionMatched call EmbeddingCompat.a and RequestOptionConfig.Builder.a. execute loads through a Session's store. invoke either wraps component creation in a Trace section when a == 4 or builds a NamedValue from the container's Context. onPositive switches on a over cases 5 to 9, and any other value goes to the batch-edit branch.

The build failure comes from the non-dialog roles. The statics they call, with unclear single-letter names, are not anywhere in the project. The components.*, sync.Guard, values.*, params.RequestParams and net.zalvilix.Session imports do not resolve either. As far as I can find, nothing constructs p0_2 for any of those roles, so they are dead weight that stops the dialog role from compiling. I could try to write the missing statics, but that means guessing the behaviour of camera and embedding internals for code nobody calls. I'd rather move those methods, their interfaces and their imports out unchanged into a file that is not built. That keeps them around for reference, and p0_2 becomes what it is actually built as. That leaves only DialogHelper.PositiveCallback in the implements clause. Context, Trace, List and AtomicReference then go unused, and I drop them with the rest.

The dialog contract itself also needs aligning. Other callers, such as CallbackDispatcher, now implement DialogHelper.PositiveCallback, so the callback method is probably onAction rather than onPositive. I'll confirm that against DialogHelper. I'll rename the override to onAction, and the wrapped call in case 5 has to become payload.onAction too. Cases 6 through 9 and the batch-edit default may also invoke onPositive on wrapped callbacks. Those branches are outside the part I've been reading, and they still need a look so they use the same method name.

In case 5, ActivityUtils.prepare goes away in favour of ActivityLauncher.openSettingPage on the target Activity. Order matters here. The settings page is opened first and the wrapped callback runs after, which matches the existing "before the wrapped callback runs" ordering. I'll update the comment to describe what now happens. ActivityUtils may still be used elsewhere. I'm only removing its import from this file, and I should check whether its prepare method has other callers before anyone deletes it.

The edge cases are mostly about the casts. Case 5 still requires b to be an Activity and c to be a PositiveCallback, or a ClassCastException follows, as the class comment warns. Any value of a outside 5 to 9 still falls to the batch-edit default, and I'm not changing that routing. Removing the other interfaces also means any call site that passes p0_2 as a Resolver, Consumer or Processor would stop compiling. I don't expect any, but the build will prove it. Other files are being brought in line with the same contract, for example ModeDispatcher moving to FeatureManager.Callback. They need to agree with whatever DialogHelper now declares.

A test should build p0_2 with a = 5, a real or Robolectric Activity and a recording PositiveCallback. It should assert that calling onAction starts the settings page and then invokes the wrapped onAction exactly once, in that order. A second case should use an a outside 5 to 9 and check that the batch-edit branch is taken. A compile-level check that p0_2 is assignable only to DialogHelper.PositiveCallback pins down the narrowed role.